The Bluetooth state handling compares and passes raw integers, such as 4 and 5, for the adapter being closed or open. Readers have to remember what each number means, and comments have to explain them. The state checks should read by name so the code is clear and harder to get wrong.

In DataMgr.handleBleStateChange the content is unboxed to an int. A value of 5 removes the TurnBLEDialog window. A value of 4 opens a DeviceListUI with scanning turned off, and the comment says this also brings up the prompt on Android or a toast elsewhere. Every status is still forwarded as 1024. Elsewhere in the BLE code the controller sends those same literals, plus 2 for unsupported, and the launcher checks getBleState against 4. I want all of these to use the named BleInterface constants BLE_OPEN, BLE_CLOSED and BLE_NOT_SUPPORT, so sender and receiver share one definition. This probably means the constants need to exist on BleInterface with the same values.

Behaviour must not change. BLE_OPEN has to equal 5 and BLE_CLOSED has to equal 4. The comment should name the states instead of the numbers. Android literals such as 12 and "bluetooth" should become the framework constants at the same time. A test should check that an open state removes the dialog, and that a closed state shows a device list with scanning off.